The class that fills several roles through its `type` tag no longer fits the types the rest of the code base now uses. Several interfaces, value types and exceptions it refers to have been renamed or replaced by the library's own types, so the class has to be brought back into line with them. Each role must keep working exactly as it does today: the component factories, the player-release error callback, the inset padding, and the token path that treats a missing user as "no token". No behaviour should change; only the types the class speaks in should.

Today `MultiRoleAdapter` picks its branch by `type` and implements several small interfaces. `create` builds components from a container: case 11 collects all registered version entries, case 17 hands back a scheduled executor, and the default hands back `MainThreadExecutor.INSTANCE`. `apply` wraps its argument in a `CommandQueue`. Case 20 of the listener method reports a release timeout as a player error with code 1003. The insets callback keeps left and right padding, takes top and bottom from the insets, and returns the insets unchanged. The token continuation rethrows any task exception except the one that means there is no signed-in user.

The problem is that the names this class uses have moved under it. The factory interface, the window-insets listener, the insets type and its inner field, the version type and its qualified key, the lazy holder that `ExecutorsRegistrar.a` is declared as, the error type passed to `onPlayerError`, the argument type of `CommandQueue`, and the missing-user exception all now go by other names. The menu presenter elsewhere is moving the same way onto the androidx `MenuPresenter`, `MenuBuilder` and `SubMenuBuilder` types. So the fix here is to rename, not to redesign: swap `InstanceFactory` for `ComponentCreator`, `OtpCallbackSource` for `WindowInsetsListener`, `onApplyInsets` for `onApplyWindowInsets` over `InsetsSet`, read the inner insets through `snapshot` where it used `impl`, use `QualifiedType.of(LibraryVersion.class)`, declare the registrar value as `com.google.firebase.components.Lazy`, cast to `MediaClock` in `apply`, build a `DeliveryException`, and test against `NoSignedInUserException`.

I could instead keep thin local aliases or wrapper types under the old names so this class stays untouched, but that leaves two names for one thing and hides the fact that the insets callback must now override the real listener method. Renaming in place is smaller and keeps the override checks honest; the method name change matters because a mismatch there probably just stops compiling or stops overriding.

The edge cases are the ones where a rename could quietly change meaning. The `instanceof` check in the token path must still only swallow the no-user case; if the new exception type is wider or narrower than the old, tokens would fail differently, so that type still needs a look. The insets mask 135 and the padding arithmetic stay as they are. The error still carries 2, the timeout cause, and 1003, and the comment naming the wrapper should follow the new type. `ExecutorsRegistrar.a` is only read into a local in the default branch, so its declared type just has to match the registrar.

Other places that implement or call the old interface and method names, and the menu presenter callers using `updateMenuView` and `onOpenSubMenu`, probably need the same treatment. A test should pin down that each `type` still reaches its branch: the default branch returns the main-thread executor, case 20 delivers an error with code 1003 and a release-timeout cause, insets change only top and bottom padding and come back identical, and a no-user failure yields no token while any other exception is rethrown.